Scanning a scenic spot's QR code with the main screen's scan button should open that spot's detail page and show the spot, as book codes already open the book's page. This flow needs to work and have a test, so the scan handling stays reliable.

The scan test already fakes the camera with cameraSees. A Base64-encoded book code is scanned from MainActivity via btn_sao and lands on BookDetailActivity with the right book_id extra. A spot code looks different: the prefix dhld_spotsdetail followed by JSON carrying an id. The scan handler probably needs a branch that decodes this and routes to the scenic detail activity. I still need to check what it does with this prefix today. Malformed JSON or a missing id should not crash the scan.

For the new test I won't only check the activity class and an intent extra, as the book test does. I'll assert that the top activity is the scenic detail screen and that its rendered texts contain 磨山景区. That proves id 101 travelled through, the detail loaded, and the page shows it. Loading is likely asynchronous, so the test waits 1000 ms. The fake backend or fixture data probably needs to serve spot 101 under that name.